Equality checks across the DTOs and models, including TraktAvatarDto's equals on fullImage, go through a project-local helper instead of Kotlin's standard null-safe comparison. I'd like them all to use the standard helper so equality behaves the same everywhere and is easier to read.

TraktAvatarDto.equals first checks that the other object is a TraktAvatarDto. It then compares fullImage through EqualityUtils.areEqual. The same helper shows up in the other Trakt DTOs, ChatMessage, ChatChoice, SourceError, MediaServerConfig, ApiRoutes.valueOrNull and the episode search in VideoItemParser. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, so one comparison helper is used throughout. I'm not writing a new wrapper or inlining Objects.equals, because the code is already built against the Kotlin runtime. I'm adding the Intrinsics import. I'm leaving the existing EqualityUtils import where it is in the Trakt DTOs, while in ChatMessage and ChatChoice the Intrinsics import replaces it, and probably deleting the helper later is a separate cleanup. The DecodeFailures import goes in alongside to match the other DTOs, and its use still needs a look.

The semantics should not change. A test for TraktAvatarDto should pin down four cases: both fullImage values null gives equal, exactly one null gives unequal, equal non-null values give equal, and different values give unequal. It should also check that an instance of another type never compares equal.